When a user deletes their last order, the unpaid count should drop to 0 and the empty-state view should appear. Today this sometimes fails because the list still holds non-order rows, such as headers or footers. The empty state should depend only on whether any real orders remain.

In `removeOrder`, the success callback calls `adapter.removeOrder(orderId)`. It then treats the list as empty only when `adapter.getItems().size() == 0`. In that case it posts `UnpaidCountEvent(0)` and sets `pullToRefresh` to `PullToRefreshResultType.EMPTY`. The adapter's items are probably a mixed list, which is why I plan to iterate them as `Object`. If any non-order element survives the removal, the size never reaches zero. The badge then keeps a stale count and the empty view never shows.

I'll add a small helper, `hasOrderItems()`, that scans the items and returns true on the first `OrderBean`. The callback will branch on its negation. A plain size check against some fixed offset would break as soon as the number of decoration rows changes. I'm not sure whether `adapter.removeOrder` clears an order's related rows together with the order itself, so that still needs a look. I'll also update the method's doc comment. A test should delete the only order from a list that also holds non-order items. It should then check that a zero count is posted and the state is EMPTY. Another test should check that neither happens while any `OrderBean` remains.